The fast-charge main screen can crash in several everyday cases. On a device with no Bluetooth hardware, the step that turns Bluetooth off throws because there is no adapter. If the promoted app's gradient colors string contains a value that cannot be parsed, the screen fails partway through setup and the banner is never loaded. Tapping the promoted app's banner or details crashes when no app on the device can open its link. Each of these should degrade quietly instead: leave Bluetooth alone, keep the default background, or ignore the tap. A single bad input should not take down the screen.

Today the Bluetooth step takes BluetoothAdapter.getDefaultAdapter() and reads isEnabled on it straight away. That method returns null on devices without Bluetooth, so the read throws. I will type the local as a nullable BluetoothAdapter and check for null together with isEnabled in the same condition. A device with no adapter then skips the block the same way one with Bluetooth already off does. The API 31 permission path inside the block stays as it is.

The gradient block splits gradientColors on "/" and parses each part into an int array. The comment above it already says that parse errors are not caught and that the banner load after it then never runs. Checking each color string before parsing is possible, but a try/catch around the whole block is simpler. It also covers any other exception from building the drawable. On failure I leave the default background and let the rest of setup, including the banner, go on. I will update the comment so it describes the new behaviour. The existing rule that a single color is parsed but not drawn stays the same.

There are two click handlers that build an ACTION_VIEW intent from appUrl. When nothing can handle the URI, including the empty string that onAppDetailsClick falls back to, startActivity throws ActivityNotFoundException. I will catch only that exception in both handlers. In onAppDetailsClick the analytics event is logged after startActivity, so I return from the catch and no click is recorded when nothing opened. The other handler logs before starting the activity, so it keeps logging, and the catch does nothing. The `appInfoData!!` there can still throw if the data is null; that is separate, and I will check it later. A test should cover a null adapter, a malformed string such as "#GG0000/#0000FF" that still shows the banner, and a URL that no app can open.